Dropping files onto the upload panel no longer fits the panel. The drop handler still replaces a separate file registry's set and refreshes a file view that the panel no longer has. Dropped files should be added to the panel's upload queue, and the visible list should show that queue.

Right now, for each dropped File, FileDropListener registers its parent directory with FileRegistry.addDirectory. It wraps the file in an UploadFile that remembers that parent. It then calls setFiles, so the registry's set is swapped for the dropped batch, and the owner's fileView is refreshed from getFileSet(). UploadManager now keeps a queue and a fileList, and UploadRunner reads getQueue() and calls fileList.populate. The listener is the odd one out. I'll take FileWalker.getInstance() and call setBaseDir with each file's parent. I'll hand the batch to addFiles, then repopulate owner.fileList from getQueue().getItems().

If one drop spans several directories, setBaseDir runs once per file, so the last parent wins. Each UploadFile still records its own parent directory. I still need to check whether addFiles appends to the queue or replaces it. The queue also notifies fileList as a listener, so the explicit populate is probably redundant but harmless. A test should drop two batches and check that the queue and the visible list hold both, each with the right parent directory.